The military card category dialog and its view binding find their layout and child views through the `ResourceIds` table in the common module. That table's fields are public static but not final, so any code can reassign them at run time. It also has to be kept in step with the real resources by hand. If an entry drifts or is overwritten, the dialog inflates the wrong layout or fails to find its rows. The binding, and the dialog that uses it, should resolve the layout and every child view id from the module's own generated resources.

Today `DialogSelectMillitaryCardCategoryBinding.inflate` passes `ResourceIds.layout.dialog_select_millitary_card_category` to the inflater. `bind` then walks nine ids in order inside the `missingId` block: `div0`, `llCadet`, `llConscript`, `llContract`, `llMobilized`, `tvCadet`, `tvConscript`, `tvContract` and `tvMobilized`. It records each one in `id` before looking it up and breaks on the first view that is null. Every one of those ids is read from `ResourceIds`. Its comment in the common module says the fields are read at run time, can be reassigned by anyone, and are visible to every later reader in the class loader. The values also have gaps, for example 2131362493 and 2131362494 are skipped, so the table plainly depends on someone copying numbers correctly.

The root cause is that the binding trusts a mutable mirror instead of the generated `R` that the layouts themselves produce. Making the `ResourceIds` fields final is another option, but the table would still be a hand-kept copy that can drift. Pointing the binding at `com.evvotia.common.R` removes that dependency. The import changes, and every `ResourceIds.layout` and `ResourceIds.id` reference becomes the matching `R` reference with the same name. The lookup order, the null checks and the way `id` ends up naming the first missing view stay as they are.

This is not a one-file job. `SelectMillitaryCardCategoryDialog` inflates the same layout and casts four `findViewById` results to `LinearLayout`, so it has to switch too, or the dialog and its binding could disagree. The sibling bindings get the same treatment: `DotsDividerBinding`, `FblBinding`, `DialogTimeExpiredBinding` and `ToolbarShadowBinding`. Any other consumer of `ResourceIds` still needs a look, to decide whether it also should read `R`.

A test should inflate the binding against the real layout and assert that all nine fields are non-null. It should also bind a root that lacks one child, such as `tvMobilized`, and check that the failure names that id. Finally, it should confirm that the dialog still finds all four rows even when a `ResourceIds` field has been reassigned at run time.